On the home screen, CMS list results can be applied for the wrong page. A response that comes back after the page has changed, because of a refresh or another load, can still update the list and the header gallery with stale content. Only responses for the page currently expected should be applied.

Right now loadCmsFromNetTask starts an AsyncTask whose doInBackground reads the field mPage when it runs, not when the task is created. The post-execute step applies any result with code 200 to updateBaseListView and updateListHeaderGalleryViewPager. If mPage changes while the request is in flight, perhaps from a pull-to-refresh resetting it or an overlapping load, two things go wrong. The request may fetch a different page than the caller meant, and an old response may still be merged into the list. Page advancement probably happens further down in the same success branch, so stale results could also advance mPage twice.

My plan is to capture mPage in a final local, requestPage, when the method is called. The fetch then uses that value, and the result is applied only if requestPage still equals mPage. This ties each response to the page it asked for. I prefer this to cancelling earlier tasks, because it needs no bookkeeping of task references and it covers every path that changes mPage. A dropped result should probably go through the same handling as a failure. I still need to check what the else branch does, such as showing an error or retry state, since that would now also run for stale results. A test should show two things. First, a response that arrives after mPage changes leaves the list unchanged and does not advance the page. Second, a normal response is still applied.